BaseBindingDialogFragment still assumes every host is a HostActivity. The screens now extend the generic BaseActivity, so attaching one of these dialogs casts the host wrongly and can crash. The dialog should attach to any BaseActivity screen and still restore the navigation bar when it is dismissed.

Right now onAttach casts the activity to HostActivity and keeps it in mActivity. onDismiss relies on that field to restore the navigation bar. The dialog also imports R from app.R. The screens, for example SettingActivity, now extend BaseActivity<Binding, Presenter> from app.dialog. BindingFragment and SqlStatementHelper already cast to BaseActivity<*, *>, and DialogTask takes a BaseActivity<*, *>. That leaves this class as the odd one out, and its cast would throw for every current host. I'll retype mActivity as BaseActivity<*, *> and cast to that in onAttach. A star projection fits, because the dialog doesn't care about the binding or presenter types. I'll also point the R import at the app's real package, matching the import DialogTask now uses.

The cast still throws for a host that isn't a BaseActivity, so the comment in onAttach still needs to be updated from HostActivity to BaseActivity. Subclasses that read mActivity probably call HostActivity members. I still need to check that BaseActivity offers the same members. A test should attach a dialog to a BaseActivity screen, dismiss it, and check that the navigation bar is restored without an exception.